The blocklist tab's search field has no test around it. Typing part of a keyword should narrow the visible list to only the keywords that match. Without coverage, a regression in that filtering could ship unnoticed and leave users unable to find entries in long lists.

BlocklistTest already has helpers I can reuse: openTab to bring up the fragment, seed to insert keyword entries paired with their list type, Screen.type to enter text into a field by index, and listed to read back what the fragment shows. The tests sit behind flags on TorleLioAppSharePref. Search is probably a subscriber feature, so I set SUB_STATUS to true first to make sure the field is active. I still need to confirm that index 0 in Screen.type is the search field on this tab.

The test seeds "casino" and "poker" under "block", types "cas", and checks that listed returns exactly "casino". Comparing the whole list proves both that the match stays and that the non-match drops out. Filtering may be debounced or run asynchronously, so I wait with BlockingHost.await rather than reading the list once. That also gives the step a readable label if it times out.